Decrypting a stream sometimes fails with "Not enough bytes for iv" even though the data is intact. This happens when the underlying InputStream delivers the 12-byte IV across several reads. decryptStream should accept such streams and fail only when the stream really ends before the IV is complete.

Right now decryptStream makes one call, inputStream.read(iv), and requires the result to be exactly 12. InputStream.read is allowed to return fewer bytes than requested while more are still on the way. That is common with network or buffered streams. So a valid ciphertext can be rejected just because of how the bytes arrive. The existing comment even admits that any short read is treated as an error.

I'll keep the first read, then loop with read(iv, bytesRead, 12 - bytesRead) until 12 bytes have accumulated or read returns -1. The existing bytesRead != 12 check stays as the final guard. Truncated input still throws the same IOException, and the message reports how many bytes were collected. If the very first read returns -1, the loop is skipped and the message shows -1. An alternative is wrapping the stream in a DataInputStream and calling readFully, but that throws EOFException and loses the current message, so an inline loop keeps the behaviour closer to today. I'll update the comment to match. A test should feed a stream that returns one byte per read and check that decryption succeeds. A second test should use a stream with fewer than 12 bytes and check that it still fails.